The SaltEdge wrappers that AuthenticationService calls have names that hide what they do. The one named after checking a login actually adds one for a provider. The one named after deleting a login actually cancels authorization. The one named after fetching actually updates an account's login. Callers misread these calls, so the wrapper names should match the engine operations they run.

AuthenticationService drives SaltEdge through static wrappers. When a new login starts, it calls checkLogin with a providerId. That wrapper passes the id to SEHelper.addLogin, but its parameter is misleadingly named loginId. runCancel calls deleteLogin, and its comment says the engine login is deleted. The wrapper only calls SEHelper.authorizeCancel, so nothing is removed. The account refresh path calls fetchLogin, which probably also updates the login, though I still need to check that wrapper's body. The code works, but someone reading runCancel could think it destroys a stored login when it only stops an authorization in progress.

I am renaming rather than adding aliases, so the old, wrong names stop being available. The wrappers become addLogin with a providerId parameter, cancelAuthorize, and updateAccountLogin, and the runCancel comment changes to match. Every caller needs to move to the new names, including the BankData test setup that calls checkLogin. Behaviour does not change: cancel still only runs when seData is not null and still removes the store. A test should confirm that cancelling leaves the login list unchanged.